On the bowstring landing screen, the two stringer images are crossed. The upper-stringer slot shows the stair drawing and the lower-stringer slot shows the landing drawing. Each should show its own flight, so that a user reading or exporting the upper or lower stringer gets the right diagram.

In BowstringLandingPresenter, every draw rebuilds each image and stores it in StairImages. Side and top come from StairDiagramBuilder. The stringers come from DiagramExporter: setUpperStringer gets createStairBitmap and setLowerStringer gets createLandingBitmap. The upper stringer starts at the landing, so it should take the landing bitmap, and the lower stringer should take the stair bitmap. The fix is to swap the two calls. I don't want to rename the exporter methods or swap the setters inside StairImages, because other callers probably depend on those names. Side and top stay as they are, and so does the info view from FrontElevationRenderer.

The renderers are also being reworked so the lower flight comes down from the landing or lowest winder. Their offsets and the flight rise have to agree with this assignment. Whether other presenters also swap stringers still needs a look. A test should check that getUpperStringer holds the landing rendering and getLowerStringer holds the stair rendering.